GameData's accessors have names that say nothing about what they return, and several of them are aliases for the same field. Examples are getDelay and getMode, which both return area, and getPosition/setPosition, which read and write the selected prop. This misleads readers of GameUnit and other callers. Each accessor should have one name that matches the state it exposes, so the checks read correctly.

In GameUnit, checkSpawn gates spawning on game.session.getDelay() == 0. That call really returns area. claimSlot tests getPosition() and isEnabled() and calls setPosition(index), which read and write the selected field and scriptActive. The comment there talks about a "position held" and "enabled off", which describes the names and not the real state. The cause is that GameData exposes the same fields under several names (getDelay/getMode, getPosition/setPosition/setCursorRow, isEnabled). I am collapsing each group to a single accessor named after its field: getArea, getSelected/setSelected, isScriptActive. I am not adding more aliases.

The behaviour has to stay identical. Each new accessor returns exactly the field the old one did, so the conditions in checkSpawn and claimSlot keep their logic. I am also rewriting the claimSlot comment so it matches the real conditions. Every other caller of the dropped names needs updating, for example the "map" + gameData.getDelay() call in GameCanvas. The compiler will find any that remain. A test should confirm that a prop spawns only in area 0, and that a claim needs no selection, no active scene and hero contact.